Searching offline videos by title fails when the search text contains a quote character such as an apostrophe. The query errors out instead of returning matches. Any text a user types should search normally, and titles containing quotes should be found.

The offline video lookup builds a `QueryBuilder` ordered by `updateTime` descending. When `key` is non-empty, it adds a `like` condition on `title`, with the pattern made by wrapping `key` in `%` on both sides. ORMLite writes that string straight into the generated SQL. A single quote in `key` ends the literal early, so `dao.query(qb.prepare())` probably throws and the search returns nothing useful. Escaping quotes by hand would be fragile. Passing the pattern as a `SelectArg` makes ORMLite bind it as a statement parameter, so the value never becomes part of the SQL text, and the `%` wrapping still works as before.

This needs the `SelectArg` import. I should also check other `like` or `eq` calls in this DAO and its siblings that build conditions from user text. A test should search with a key such as "don't" against a stored title containing it. It should confirm the video comes back without an exception, and that an empty key still returns every video ordered by update time.